When the chat screen is recreated, for example after a screen rotation or after the process is restored, the friend list gets added again on top of the one the system already restored. The result is stacked duplicate lists. The screen should show exactly one friend list at all times.

Right now `initView` in `ChatActivity` builds a new `FriendFragment2` every time it runs, sets its keyword to "chat", and adds it to `R.id.fl_content`. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. `initView` then adds a second one. Each recreation stacks another copy, so lists overlap and work is duplicated.

I'll guard the add by asking the fragment manager whether `fl_content` already holds a fragment, and only create and add one when it doesn't. I could instead check `savedInstanceState`, but `initView` probably has no access to it through `BaseActivity`. Checking the container directly also describes the real condition. One point to confirm: the keyword set through `setKeyword` has to survive restoration, probably by being kept in arguments or saved state, or the restored fragment loses "chat". A test should rotate or recreate the activity and assert that `fl_content` holds exactly one fragment.